On the study exam result screen, the points line puts its own "积分：" prefix in front of whatever the model's point text already says, so the line probably reads wrongly, for example with a doubled label. It should show the model's point text exactly as supplied.

In the binding for the exam result view, the fifth result field, mboundViewResult[4], is set to "积分：" joined with vmModel.getPoint(). Its visibility follows isShowPoint. The neighbouring fields build their own labels in the same way ("答对：", "答错：", "未答："), but the point value is probably already a display string that carries its own wording. Adding the prefix in the binding then repeats or garbles it. I will pass getPoint() straight to TextViewBindingAdapter.setText. That means getPoint() must give something setText accepts, which is probably already true. I leave the other three fields and the visibility toggle as they are.

I also need to check where the point string is built, so the label lives in exactly one place and a plain number never reaches this field without its wording. A test should open the result screen with isShowPoint on and assert the full text of that field. It should show the label once, not twice, and also check that the field is GONE when isShowPoint is off.